When an unexpected exception occurs during the IC card operations in ICCardMgr, such as copying a certificate to the card with or without a transkey, the method returns whatever ErrorCode last held. The exception is lost, and the result can even look like success. Callers need a clear failure code with the exception detail, and the card connection should not be left open.

Three methods in ICCardMgr end with a catch (Exception e) block that just returns ErrorCode. That variable holds whatever the last step set, so the caller gets a misleading or stale status, and e is thrown away. The normal failure paths already return ErrorFinal in the form code, pipe, detail. I'll follow that: in each catch I set ErrorCode to "-1111", build ErrorFinal as ErrorCode + "|" + e.toString(), and return it. That keeps callers parsing one format, which is better than rethrowing or adding a new return type.

In the third method the exception can happen after mToken is connected. Its catch also has to call mToken.Disconnect(), guarded by a null check in case the failure comes before the token exists. I still need to check whether the other two methods can leave a token open too. The test should pass a null certificate argument to copyCertToICCard and to copyCertToICCardWithTranskey, which probably triggers an exception, and assert that each result starts with "-1111|".